Exporting JSON beans with a dotted column path such as "address.city" fails with a NullPointerException when a bean lacks an intermediate key, for example when a record has no "address". The missing value should export as an empty cell, the same way a missing plain key does.

Today getValue in JSONTemplate splits the field on literal dots. For a single segment it reads the key directly, so a missing key gives null and export writes an empty cell. For a dotted path it casts every intermediate value to JSONObject and calls get on it. When a key partway along the path is absent, the value is null and the next get throws NullPointerException. One sparse record therefore aborts the whole export.

My fix is to short-circuit. Once the walk hits null, every remaining segment also yields null. A non-object intermediate value still throws ClassCastException, which I leave alone because it points to a real mismatch in the data's shape. The other JSONTemplate variant has the same loop, so it needs the same guard and an updated comment. A test should export a second bean that has "name" but no "address" and assert that its "address.city" cell reads as empty.